The app has no way to reach the checkpoint (КПП) screens. The wall of posts and a single post's card exist, but nothing in navigation opens them. Users should be able to open the wall, tap a post to see its card, and go back.

Today the NavHost in AppShell builds one nested navigation graph per section, such as geofences, each under graphOf(key). Its start destination is the first section's graph, or "account" when there are none. There is no graph for the gate section, so GateWallScreen and GateCardScreen are never reached. I'll add a navigation(route = graphOf("gate")) block that starts at "gate" and has a "gate/{id}" destination whose id is a LongType argument, following the geofences pattern. I'll put it first, probably so it lines up with the order of SECTIONS, which the comment says sets the graph order.

The screens are wrapped in small content classes, GateWallContent and GateCardContent, that take nav. The wall pushes "gate/$id". The card reads the Long back and falls back to 0 if the argument is missing. A test should pin three things: tapping a post opens the card with the correct id, back from the card returns to the wall, and a camera tap pushes "cam/{id}" on top of the card. It's worth checking that a "cam/{id}" route is actually registered somewhere, and that "gate" is listed in SECTIONS.